Tests that run the app under Robolectric cannot exercise the location-driven paths as they behave on a phone. The app checks whether it is in the foreground on every location fix, and Robolectric's ActivityManager lists no running tasks, so the app never counts as foregrounded. Tests such as the new create-offer flow need a way to make the app count as foregrounded.

The test harness base class already signs users in and starts MainActivity, but it does not touch the ActivityManager. The comment I am writing says U.isForeground reads the running tasks on every location fix. Robolectric's ActivityManager reports none, while a real phone always reports at least one. So under test every fix probably takes the "not foreground" branch, and a flow like publishing an offer with a location cannot be checked end to end. Rather than changing U.isForeground or adding a test-only hook to production code, I give the harness a static helper. It builds a RunningTaskInfo whose topActivity is a ComponentName in the given package and installs it as the only task through the ActivityManager shadow's setTasks.

Taking the package name as a parameter lets a test also put some other app on top to cover the background case, though the first user passes app().getPackageName(). The activity class name is arbitrary, because only the package should matter to the check, and that is worth confirming in U. A test calls the helper before startMain and should then show that a location fix is actually used, for example that the published offer carries the location.